When a screen fills areas with several different colours, the tile filler keeps only the single most recent colour's tile. Alternating colours forces a fresh 64 x 16 image to be built on nearly every call. Each colour's tile should be built once and reused, so repeated fills stay cheap.

Right now drawTiles keeps one static Image, tile, plus tileColor. It rebuilds whenever the requested colour differs from the last one. Rebuilding means filling an int array of 64 * 16 pixels and calling Image.createRGBImage. With two or more colours interleaved in a frame, the cache keeps missing, so the cost is paid over and over. The simplest fix that matches what the code already does is to key the cached tile by colour. I'll replace the single pair of fields with a Hashtable mapping Integer colour to Image. I'm using Hashtable rather than a newer collection because this is a javax.microedition.lcdui target.

The lookup now happens first, and a tile is built and stored only on a miss. The tiling loop itself stays untouched. One trade-off is that the table grows with every distinct colour and never evicts. That is probably fine if the palette is small, but it is worth checking how many colours the callers actually pass. A test should confirm that alternating colours return the same cached image on repeat calls and that the drawn pixels still match the requested colour, alpha included.